The share popup adds platform parameters to the share URL through a token-replacement helper. That helper is now named inconsistently across the share and jump code. The popup should use SegiTokenReplacer, the same helper as the other share and jump code, so every channel's link is built the same way.

Right now SharePopupWindow imports com.bralevan.common.utils.TokenReplacer and calls its appendPlatformParamsWithScheme on shareUrl once during setup. The comment there says each channel click may still rewrite shareUrl through callback.buildUrl. ShareCircleDialog does the same thing through UrlTokenReplacer, and JumpHelper calls TokenReplacer.replacePlaceholders. So one job lives under two class names. The other call sites are moving to SegiTokenReplacer, so this popup should call that class too. A local alias would only keep the split alive.

The change is limited to the import and the single call site. The call stays where it is, so the ordering relative to callback.buildUrl does not change. I still need to check that SegiTokenReplacer exposes appendPlatformParamsWithScheme with the same String-in, String-out signature and the same behaviour. I also need to grep for leftover TokenReplacer references elsewhere. A test should check that a share URL comes out of the popup with the same platform parameters as before, and that URLs which already have a scheme are handled the same.